The server screen's setup code is cluttered with casts that serve no purpose. Every findViewById result is cast to its field type, and the countries callback is built by upcasting the activity to Object. That call goes through an extra constructor that only casts it back. I want this cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, ServerActivity looks up regionsRecycler, progressView, toolbarTitle and leftImage with findViewById and casts each one explicitly. The generic findViewById already infers the field's type, so these casts are noise. The countries request builds ActivityCallback with the activity cast to Object, which picks an overload that only casts back to ServerActivity and forwards. I plan to drop the casts and pass this directly, which resolves to the typed constructor. The Object overload in ActivityCallback then has no purpose and should go, so a wrong type fails at compile time instead of at runtime.

Before deleting that overload I need to check for any other caller. The same cleanup fits MenuActivity, MainActivity1 and InAppPurchaseActivitynew, which have similar redundant casts and temporaries. The server views are still not null-checked, and that stays as it is. No new test is needed. A build plus a quick check that the regions list still loads and the progress view hides on success is enough.